The stock filter screen misbehaves in two ways. First, the digit limit on the numeric fields (turnover, profit range, price-to-book, price-to-sales) only works if the user has tapped the field first. If the text changes any other way, such as moving focus with the keyboard, the wrong limit is applied, or the screen crashes if no field was tapped yet. Second, ticking only "ignore lagging-industry stocks" returns a broken query fragment with no column or operator. Each field should always get its own limit, and the ignore option should work on its own.

Today `afterTextChanged` uses `currentEdit` and `maxIntegerDigits`, and only `onTouch` sets them. The field comment says as much: it relies on a field having been touched first. The shared watcher fires for any text change, not just after a touch. If focus moves by the keyboard's next action, or text is set from code, `currentEdit` points at the last touched field, or is null. The first `getSelectionStart()` call then throws, or the wrong field is truncated with the wrong limit. The `Editable` passed in is the very object the field returns from `getText()`. So I can work out the source by comparing it by identity against `etTurnover`, `etProfitRange`, `etPriceToBook` and `etPriceToSales`. From that I set `currentEdit` and the limit, which is 4 for the first two and 3 for the last two. Any other editable makes the method return early. I keep `onTouch` as it is and update the field comment.

In the query builder, the `chxIgnore` branch adds " and result_value not like" only when `n > 0`. Otherwise it appends the bare `'%s50006%'` pattern, and since `isChecked` is true that fragment is returned as `like`. When `n` is 0, I put " result_value not like " at the start of the builder, using a replace so nothing earlier can linger. Then I increment `n`, so this clause counts like the others. It stays the last clause, because earlier clauses decide their own " and " joining from `n`.

The result check now uses `n > 0` instead of `isChecked`. That way a `like` fragment is sent only when a clause was actually added, and the " 0=0" clause covers every other case. `isChecked` probably still matters elsewhere, so that still needs a look. Tests should cover these cases. Editing price-to-book without a prior touch truncates to 3 integer digits. Turnover is still limited to 4. Ticking only the ignore box gives " result_value not like '%s50006%'". Ticking it with other boxes joins them with " and ". Ticking nothing gives " 0=0".